The 120-second read and connect timeouts for Retrofit requests are written as bare numbers in several places, including NexusRequest and the HttpRetrofit clients. Tuning the timeout means finding and editing each copy. There should be one app-wide setting that every one of these clients follows.

In NexusRequest, one request builds its own OkHttpClient with readTimeout and connectTimeout both set to the literal 120 seconds. The comment says the other requests keep the OkHttp defaults. HttpRetrofit repeats the same literal in okHttpClient and okHttpClientPhoto. Nothing ties these copies together, so a later change could leave them out of step without anyone noticing. The fix is to read the value from a shared constant in Configuracion, which the app already uses for other settings. That makes it the natural home, rather than a local constant per class or a per-call parameter.

Only the two timeouts on this one client change. The other requests here stay on the OkHttp defaults, and TimeUnit.SECONDS stays as the unit. The constant has to hold 120 so behaviour does not change. The comments that say "120 s" probably need another look so they stay accurate if the value moves. A simple check is that each built client reports the configured value for both its read and connect timeouts.